The popup setup in WalletLineView and in the other screens that anchor popups reaches into XPopup.Builder through single-letter members such as builder.a.f, builder.a.t and builder.a(). Nobody can tell what these lines configure. The code should use the library's descriptive names, with popup behaviour left exactly as it is.

Today the wallet selector popup is built by setting builder.a.f to the anchor view and builder.a.t to true. Then builder.a() is called, builder.a.d is turned off, a callback goes into builder.a.j, builder.a.r gets a 4 dp offset, builder.a.l is set to PopupPosition.Bottom, and builder.a is handed to walletSelectPopupView.popupInfo. Several fragments and activities repeat the same pattern, and InfoHoldersFragment already mixes readable names (popupInfo, atView, popupPosition) with cryptic ones. That mix tells me the library exposes descriptive names, so I map each letter to the name it stands for. a is popupInfo, f is atView, t is isCenterHorizontal, a() is keepDefaults(), d is hasShadowBg, j is xPopupCallback, r is offsetY, q is offsetX, and l is popupPosition. In InfoHoldersFragment, e is hasBlurBg and p is isLightStatusBar.

The statement order has to stay the same, because keepDefaults() runs between the centering flag and the shadow flag. Moving it could reset values set earlier or later. Values, sign conventions and Dp2Px conversions carry over unchanged, which keeps this a rename and not a behaviour change. Every call site has to switch together. A smoke test should check that each popup still opens at the same anchor, offset and position, with no shadow background.